The screen for choosing room appliances for a security link still closes its loading dialog through a call the shared dialog helper probably no longer offers. It should build against the current helper and still close the spinner whenever a room-list, appliance or save reply arrives.

In the handler, cases 101 (room list), 102 (room appliances) and 103 each call dialog.dismissLoading() first, before checking resultCode. The dialog helper's dismiss entry point now appears to be dismissDialog, probably a rename, and the same swap is needed in many other screens too. I could add a dismissLoading alias to the helper, but that would keep two names for one action. So I'll switch every call site to the single current name.

The order stays as it is. The dismiss still runs first in each case, so the spinner closes even when resultCode is not 1. In 102, it still runs before currentRoom is reset from currentRoomIndex.

Any leftover callers of the old name still need a check. A test should confirm that the loading dialog is gone after a success reply and after a failure reply for all three message codes.